In the PDF417 writer's encode method, the local variable that holds the PDF417 object is called `editor`. That name doesn't describe the object. It is the thing that takes the hint settings and produces the barcode, so a reader expects to see it called an encoder. The misleading name makes the method harder to follow and review. The rename should also cover the matching oddity in the Aztec writer, where the value read from the AZTEC_LAYERS hint is stored as `arrayId`. Behaviour must not change at all. Hint handling, defaults and exceptions should stay exactly as they are.

In `Pdf417Writer`, the encode method makes a `PDF417` and stores it in a local called `editor`. It sets the default margin to 30 and the default error correction level to 2. If the matching hints are present, it calls `setCompact`, `setCompaction`, `setDimensions` and `setEncoding` on that object, then passes it to `encodeInternal`. Nothing here edits anything. The object is configured and then used to encode, so `editor` suggests the wrong role. I'm renaming it to `encoder`, which matches what the object does and reads naturally next to `encodeInternal`. I considered a more specific name such as `pdf417`, but that only repeats the type name and says nothing about the object's role.

The Aztec writer has the same problem. Its last parameter to `encodeWithParams` and the local in `encode` are both called `arrayId`, yet the value comes from `EncodeHintType.AZTEC_LAYERS` with a default of 0, and it goes straight into `Encoder.encode` as its third argument. I'll rename both the parameter and the local to `layers` so the name matches the hint. Since `encodeWithParams` is private and only the parameter name changes, callers probably aren't affected, though I'll grep to confirm nothing else refers to it by name.

This is purely a rename of locals and a parameter, so there are no new edge cases. The existing behaviour stays as it is. A non-Dimensions value for PDF417_DIMENSIONS still throws ClassCastException. A non-numeric margin or error correction hint still throws NumberFormatException. A compact hint still becomes false for anything other than "true", ignoring case. I won't write new tests. The existing writer tests should pass unchanged, and a quick check that both files compile and that no other reference to `editor` or `arrayId` remains in those methods is enough.